Our generated Apollo operation classes, such as FetchMatchInfoFromTourIdQuery and others like it, declare the parse and composeRequestBody convenience overloads as plain member functions. Only the three-argument composeRequestBody is marked as an override. The Operation interface these classes implement probably declares all of these overloads now, so the classes need to fulfil that contract. Otherwise they may not compile, and callers working through the Operation type cannot reach the convenience forms. Behaviour and defaults should stay exactly as they are.

Right now FetchMatchInfoFromTourIdQuery has four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also has two composeRequestBody overloads, one taking ScalarTypeAdapters and one taking nothing. None of them carries the override modifier. The two-argument parse goes to ResponseParser.parse. The ByteString forms wrap the input in a Buffer. The no-adapter forms delegate with ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false. Only the three-argument composeRequestBody is marked override.

The likely cause is that the base Operation interface now declares these overloads too, probably with default implementations. If so, Kotlin rejects a member that matches an inherited signature unless it says override. I plan to add override to each of these members and leave every body alone. That keeps the existing delegation and the "full document, no persisted query" default. Deleting the members and relying on interface defaults would be an option, but it risks changing behaviour if those defaults differ, so I won't do that.

The same change has to go into every hand-written operation class, including ContestInfoQuery, IsUserBannedFromChatQuery, PanDetailsQuery, LoginWithEmailMutation and SaveQuickCheckV2Mutation. Some of these use @JvmOverloads with default parameters. I need to check that an override with a default argument is allowed against the interface declaration, since Kotlin forbids redeclaring defaults on overrides. IsUserBannedFromChatQuery also needs wrapData to take and return a nullable Data to match its signature. A test should parse a sample response through an Operation-typed reference and check that the composed body contains the query text.